In the search result characteristic bottom sheet, the view model's selection call takes an argument named `characteristics`, which reads like the group's full list rather than the user's chosen subset. The name should say it is the selected characteristics, so callers cannot confuse the two.

Both places in this fragment call `viewModel.selectCharacteristic` with the group id and a list. The toggle listener zips `characteristicGroup.characteristics` with `isSelected` and keeps only the chosen entries. The search path passes `controller.selection`. In both cases the list is the user's selection, but the parameter name `characteristics` reads like the whole group. Since the view model's parameter is being renamed, both named arguments here must follow, or this file no longer compiles. Probably the controller's `selection` property is also becoming an accessor method, so that call changes too. Any other callers of these two members still need a look.

The ordering in the search path has to stay. The comment says the final selection is applied before the completion event reads `searchLiveData.value`, so the select call must still come before `EventBus` posts `NarrowDownSearchConditionCompleteEvent`. A test should toggle a subset of characteristics and tap search. It should then check that the posted event carries only the selected ones for that group id, and that an empty selection comes through as empty.